When a message arrives while the doctor is outside the chat, no notification appears in the status bar, so patients' messages go unnoticed. Incoming messages should raise a tray notification that opens the app's main screen. Messages from do-not-disturb chats should stay silent.

In MyApplication.onCreate the app sets the instance and device UUID, then calls NimUIKit.init and SessionHelper.init. The NetEase IM client is never initialised with options here, so no status-bar notification configuration ever reaches the SDK. That is why nothing shows in the tray. I plan to build an SDKOptions before the UIKit init. Its statusBarNotificationConfig comes from DemoCache.getNotificationConfig(), and I set notificationEntrance to MainActivity, which then opens the right conversation. I call NIMClient.init(this, null, options) ahead of NimUIKit.init so the SDK is configured before the UIKit touches it. The null login info probably means login still happens later through the existing flow. That needs a check, as does whether any other place in the project already calls NIMClient.init.

Muting relies on the SDK's own do-not-disturb handling, and so does the chatting-account check, which suppresses notifications for the open chat. A test should cover two resident accounts. Mute one, leave the chat, and deliver a message from each. Exactly one notification should appear, titled with the sender who is not muted.